The permission and result callbacks, OpenCaptureCallback among them, are built on the project's own LambdaBase, Function1Type and UnitValue types rather than on the Kotlin standard-library equivalents. Where these callbacks are handed to Kotlin-based APIs, the types may not match. Every such callback should be a standard Kotlin one-argument function returning Unit.

OpenCaptureCallback holds a QrCodeActivity, extends LambdaBase, implements Function1Type, and its invoke returns UnitValue.INSTANCE after handling the permission result. In the denied branch it shows the toast "你此次拒绝了权限". The sibling callbacks have the same shape: PermissionCheckCallback, SaveScreenshotCallback, NodeBindCallback, RegisterMessageListenerCallback and others. The permission and wearable APIs these callbacks are passed to probably expect kotlin.jvm.functions.Function1 and check for kotlin.Unit, so the in-house types are a mismatch, or at best duplicate the standard ones. I will switch to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The invoke logic and the activity field stay as they are.

Adding adapters around the app types would keep two parallel hierarchies. A straight swap is simpler. Lambda's constructor takes an arity, so each constructor's super call needs a look to confirm it passes 1. The same import swap has to reach every callback. It is also worth checking whether anything still uses the old app.* types before deleting them. A test should run invoke on both the granted and the denied path and check that it returns Unit.INSTANCE, and that an instance is accepted where a Function1 is required.